Every required view lookup in our binding classes, such as the divider, recycler view and title lookups in DividerRecyclerBinding, repeats the view's type as an explicit cast on the result of ViewFinder.findChildViewById. That is noisy and easy to get out of sync. Lookups should take their type from the variable they are assigned to, and behaviour should not change.

Right now each field in DividerRecyclerBinding is found through ViewFinder.findChildViewById(rootView, id) and then cast by hand to Divider, RecyclerView or TextView. A null check on the result breaks to missingId. The same pattern appears in ScrollRadioBinding, ScreenScaffoldBinding, CollapsingListViewBinding and others. The casts exist only because the finder returns a plain view type. For the casts to go away, findChildViewById has to return a type inferred from the call site, probably a type parameter bounded by View. I drop the casts everywhere at once rather than keeping a cast helper per binding.

The behaviour should stay the same. Java inserts a checked cast at the assignment of a generic return, so a view of the wrong class under an id still throws ClassCastException and does not take the missing-view path. The comment in CollapsingListViewBinding about that still holds. A null result assigns without a problem and still reaches the missingId break. A test should pin both cases: a missing id produces the missing-view error, and a wrongly typed view still throws ClassCastException.